When the player is near something that calls for a key, a key sprite pops up above them. It appears even with hints turned off. That indicator is a hint, so it should show only when hints are enabled.

Right now, once the direction index is found from the lowest set bit of the mask in actor[7][10] (it stops at 9 when no bit is set), the code always calls GameActions.createSprite. It places the sprite at the player's x and 30 above the y taken from actor[8][0], with direction dirIdx + 2. Nothing checks whether the player has hints on, so the prompt shows for everyone. The simplest fix is to guard that single createSprite call with Settings.hintsEnabled. The bit scan can stay as it is, because it only computes dirIdx and has no side effects.

I'm gating only the spawn, not the whole branch. Whatever else triggers at this point should keep working with hints off. A test should check two things. With hints off, no key sprite is created. With hints on, the sprite is created with the same position and direction offset as before.